The account network controller types its callbacks as `Oneida_2.Lawrence` and `Oneida_2.Goodland`, names that are unclear and mean nothing to anyone reading the code. Callers of `checkStatus` and `restoreAccount` should see ordinary Volley success and error listener types. That makes the API readable and keeps it consistent with the rest of the SDK.

Right now `AccountNetController.checkStatus` and `restoreAccount` take a `com.android.volley.Oneida_2.Lawrence<JSONObject>` for success and an `Oneida_2.Goodland` for failure. Both hand them straight to `requestBuilder().Success(...).Fail(...)`. The names tell a reader nothing. Going by how they are used, they are the usual Volley `Response.Listener` and `Response.ErrorListener`. I'm retyping both methods to those types and importing `com.android.volley.Response`. The URLs, the service name and the method codes (0 for GET, 1 for POST) all stay as they are.

I could leave the odd names in place and just add comments, but that keeps the confusion spreading into every caller. The types have to agree everywhere, so `AccountController.restoreAccount`, which forwards to the net controller, changes in the same step. The request builder's `Success`/`Fail` setters need a look to confirm they accept the Volley types. The same goes for any other callers. A compile across all modules is the real check, plus a call to `restoreAccount` to confirm both listeners are still wired through.